The guided opt-in module spells out its default resource names as raw string literals in several places. Examples are "cyrizo_guided_location_title", the location image and body names, and the continue and skip text names. The same names appear again in the JSON model defaults, the local data source, and the presentation mapper's fallbacks. If one spelling drifts or gets renamed in one place, the screens quietly fall back to the wrong text or image. The goal is for each default resource name to be defined once and reused everywhere it is needed.

Right now LocationOptInModel gives its constructor parameters hardcoded defaults. The title defaults to "cyrizo_guided_location_title". There are three LocationOptInItemModel entries built from the img_one/body_one through img_three/body_three literals. next and skip default to "cyrizo_guided_continue_text" and "cyrizo_guided_skip_text". The same kind of literals appear in NotificationsOptInModel and in DataToPresentationMapper. The mapper passes names like "cyrizo_guided_benefits_title" and "cyrizo_guided_empty_string" to res.getIdentifier as fallbacks when a lookup returns 0. The local data source pulls in these defaults as well. Because the names are duplicated, a typo in any one copy only shows up at runtime, as a missing resource id or the wrong fallback.

My plan is to declare top-level values in the com.cyrizo.concierge.guidedoptin package. Examples are locationTitleDefault, locationImageOneDefault…Three, locationBodyOneDefault…Three, guidedContinueDefault and guidedSkipDefault, with matching sets for benefits and notifications. The models, the mapper and the data source then import them. Top-level values fit here because log already lives at that package level, and the default-parameter expressions can reference them without a companion object. Each constant must hold exactly the current literal, so that existing resource names and JSON-absent behaviour stay the same. This is a rename of references, not a change of values.

I'll update NotificationsOptInModel, the benefits model, the mapper's fallback lookups and the local data source together. While I'm in the data source, its repeated "GuidedOptInLocalDataSource" log tag becomes TAG. A test should construct LocationOptInModel() with no arguments and assert that the title, the three item image/body names, next and skip equal the expected resource-name strings. It should also check that the mapper still falls back to the default ids when getIdentifier returns 0.